The mall cart goods adapter no longer compiles against the current shopping-cart bean and the quantity stepper view. It reads is_special_sale and is_selected as calls, reads isInvalidSku as a property, and sets or reads the stepper's limit, quantity, count and enabled flags as properties. None of these match how those classes expose them today. The adapter needs to build again with the cart behaving exactly as before: the fire-sale badge, selection, invalid-SKU greying, stepper limits, add/subtract toasts and the edit-quantity dialog. The same mismatches in the other mall screens need fixing too.

MallCartGoodsAdapter binds one SkusBean per row. It prefixes a fire icon and an 8dp space when is_special_sale parses to true. It enables the checkbox only for valid SKUs and guards the click again inside the listener. It configures the AddSubView with the available stock and the current quantity, and it sets the limit a second time after the quantity so the add and subtract enabled states reflect the current stock. It also opens an EditCartQuantityDialog seeded with the view's count. Each of these touches the bean or the stepper with a member access whose form no longer resolves.

The cause is a shape mismatch, not a logic bug. SkusBean now exposes is_special_sale and is_selected as plain properties, so `is_special_sale()` and `is_selected()` fail. isInvalidSku is a function, probably a computed check, so reading it as a property fails. AddSubView exposes setLimit, setQuantity, getCount, isAddEnable and isSubEnable as ordinary functions. Kotlin does not synthesize property syntax for functions declared in Kotlin, so `addSubView.limit = …`, `.quantity = …` and `.count` don't compile.

I could change the bean and view to offer the property forms the adapter expects, for example by adding a backing property for limit or renaming isInvalidSku to a val. But several other callers (MallCartAdapter, the detail activity, the order confirm adapter, the sku-click closure) are being moved to the same current API. Reshaping the classes would push a second round of edits across all of them. Matching the call sites to the classes as they stand is the smaller and more consistent move. It also keeps each setter an explicit call, which makes the ordering that matters here easy to see.

The ordering must survive exactly. The limit is set, then editability is turned off, then the quantity is set, and then the limit is set again. I keep both setLimit calls in the same positions. available_stock is still captured in a local at bind time and passed to the dialog, so the dialog cap stays the bind-time stock. The quantity coercion to at least 1 is untouched. The add and subtract listeners still pass getCount() plus or minus one without mutating the view. The callback receives the wanted selection state, "F" when already selected and "T" otherwise, and that stays as is. The invalid-SKU branches that hide spec, price and quantity, and that keep the spec hidden even when a spec string exists, only change the accessor.

Other call sites need the same treatment, and I'll work through them in the same pass. MallCartAdapter's select-all and enablement loops call isInvalidSku as a function. Its callback interface drops the nullable SkusBean and String parameters in onGoodsSelected, onGoodsQualityChange and onSkuClick. The detail activity switches to property access for is_special_sale, is_voucher_available and is_collected, and to getShareImage and getSkuSpecStr. Its PriceFormatHelper calls move to the pre and proportion parameter names. The category menu needs a mutable list. The remaining modules still need a build to catch anything I've missed.

Verification is mainly a clean build of the mall module. Beyond that, a test should pin down four things. An invalid SKU leaves the checkbox disabled and a click on it does not invoke onGoodsSelected. Add and subtract deliver count+1 and count−1 only when isAddEnable or isSubEnable is true, and otherwise show the toasts. The edit dialog turns a quantity below 1 into 1. A special-sale item's name span starts with the fire image.